The bullet leading-margin span still rounds its start margin and margin width through the project's DensityUtils rounding helper. Other layout code is moving off that helper onto the standard Kotlin rounding. This span should follow suit, with the computed margins staying the same as before.

BulletLeadingMarginSpan computes startMargin once at construction by rounding indent plus padding through DensityUtils.round. It computes marginWidth as the rounded width minus startMargin. The doc comment already notes that this can be negative when indent plus padding exceeds the width. I'm replacing both calls with Kotlin's roundToInt on the Float values and adding the kotlin.math.roundToInt import. This matches how InputFieldMeasurePolicy is being switched away from DensityUtils.roundToInt. I'm keeping the existing subtraction-of-rounded-values shape rather than rounding the difference, so the negative case behaves as documented.

The main risk is a semantic mismatch. I still need to check that DensityUtils.round rounds half-values the same way roundToInt does, which is half up. I also need to check how it handles NaN, since roundToInt throws on NaN. A test should pin down startMargin and marginWidth for fractional inputs that land exactly on .5, and for a case where indent plus padding is larger than the width.